The activity-result handling in ReviewMealPlannerOrderActivity and several sibling screens matches bare numeric request codes such as 1004, 1005, 1006, 1008, 1010, 1021 and 1063. There is also a bare result code, 2002, elsewhere. Each number has to agree with whatever the launching code uses, but nothing ties the two together, and nothing explains what the numbers mean. That makes the code hard to read and easy to break. I want these codes to come from one shared, named source that every screen uses. Behaviour must not change: the same values should trigger the same handling.

Right now onActivityResult in ReviewMealPlannerOrderActivity compares requestCode against literals. 1005 with RESULT_OK updates the note to chef at the returned position, with the position defaulting to -1. 1004 reads a position and a CartItem from "dishesData". 1006 and 1008 both take an Address and call setAddressIdforUnset. 1021 with RESULT_OK resets the adapter. 1010 and 1063 reset the adapter whatever the result code is. ReviewOrderActivity has nearly the same block. ReviewPostDishActivity, BulkUpdateDeliveryChargeActivity and RequestDishDetailsActivity repeat 1006, 1008, 1004, 1009 and 1010. The same numbers are scattered across files, so a code that gets renumbered on the launching side would silently stop matching.

I'll give each value a named constant in the existing utils Constants class. The names are REQUEST_CODE_NOTE_TO_CHEF, REQUEST_CODE_DELIVERY_OPTIONS, REQUEST_CODE_ADD_HOME_ADDRESS, REQUEST_CODE_SELECT_ADDRESS, REQUEST_CODE_DELIVERY_TIME_ACTIVITY, REQUEST_CODE_REVIEW_ORDERS, REQUEST_CODE_CASH_ONLY_ORDERS and REQUEST_CODE_BUDDY_PROFILE. I'll also add RESULT_CODE_NO_CHANGE_DISH_INSTANCE for the 2002 passed to setResult. A per-activity private constant would be the obvious alternative. I'm not using it, because the codes are shared between the launcher and several receivers. A single class keeps them consistent, and Constants already exists in utils.

The main risk is a wrong value. Each constant has to equal its old literal exactly, or a handler will go dead without any error. The conditions stay the same otherwise: RESULT_OK is still required where it was, and the 1010 and 1063 branches still run unconditionally. The comments that mention numbers like 1006/1008 or 1010/1063 will still read correctly if the values match, though they are worth tidying up. The callers of startActivityForResult, and the receivers that check 2002, probably still use literals too. I need to find and convert them, so that the sender and receiver reference the same name. I also need to check that no two constants collide.

A plain unit test could assert that each constant equals its previous number, which locks in compatibility. Beyond that, for ReviewMealPlannerOrderActivity, a Robolectric-style test that delivers results with each named code should show three things. The note update happens only on RESULT_OK. An address result calls setAddressIdforUnset. REQUEST_CODE_REVIEW_ORDERS resets the adapter even on RESULT_CANCELED.